Several HTTP helpers fail on ordinary requests. A browser with no cookies, a GET with no query string, or a user agent with no parentheses (such as curl), or none at all, should be handled quietly, not throw. Callers should get empty or "not found" results: no parameters, null cookie values, a timeout of -1, and a null operating system. Out of the box, with no setup, the default MIME type should also come back as text/html.

Today `CookieUtils` keeps whatever array it is given, and the servlet API returns null from `getCookies()` when a request has no cookies. So every lookup, and `toString`, will probably dereference null. I would rather turn null into an empty array once, in the constructor, than guard each method. Then `getCookieVal` and `getCookie` return null, `getCookieTimeout` returns -1, and `toString` returns "" through the paths they already use. `HttpOrderedParameters.readGet` passes `getQueryString()` straight through, which is null on a bare GET. Wrapping it with `StringUtils.nullString` should give the parser an empty string and no parameter names.

`HttpUtils.getOperatingSystem` computes its substring before the `try`. With no parentheses, `indexOf('(')` is -1 and the substring throws. A null user agent throws at once. Moving that line inside the `try` lets the existing handling give back the initial null `result`. I still need to check that the catch covers both exception types rather than a narrower one.

The tests should pin all of these down. A GET with no query string gives zero parameter names. A `CookieUtils` built from a request without cookies gives null, -1, null and "". "curl/8.5.0" and null both map to null. For `getMimeType(null)`, the test now expects "text/html" without writing any bundle first, so the `Bundles` import goes. That relies on a default DataDictionary with `DefaultMimeType=text/html` being on the classpath, and I need to confirm it is there. The `LanguageUtilsTest` expectation of a GB/en default path depends on the same defaults.